The sign-in panel's buttons are inverted. When the player is signed out it shows the games-menu pad, so they must open the games menu and tap achievements just to sign in. When signed in it shows the Google sign-in button. Signed-out players should get the sign-in button, and signed-in players the pad to the games menu.

Right now GoogleSignInPanel chooses its activeButton by GoogleServicesHelper.state in two places. Both map loggedOut to padButton and loggedIn to googleButton. A signed-out player therefore taps into the games menu, and sign-in only happens as a side effect of tapping achievements there. I'll swap the two mappings at both switch sites so loggedOut shows googleButton and loggedIn shows padButton. The error state keeps padButton. Both sites have to change, otherwise the initial pick and the later update disagree. The switch has no default case, so any state not listed would leave activeButton null. That is the same as today.

The tests follow the new flow. In BattleJobsTest, tapping 400,690 on the score screen should now sign in directly, with no tap at 140,400 and no back step. After the tap, GameOverScreen should still be showing and the best score should be submitted to the Episode1 board. PlayGamesMenuTest should sign in with the first tap. After that, the pad should appear in the same corner and open GamesMenuScreen.